The calculation fragments, including the steel-beam web check screen, read and write their custom views through explicit getter and setter calls: steppers, the steel-grade menu, switches, the result view, the keyboard and others. The same code already reads some of these values, such as a switch's on state, with property syntax. This mix is harder to read and does not follow normal Kotlin style. I want every fragment to use property-style access to these views throughout. Loading, saving, reset defaults and the computed results must not change at all.

Right now the fragment mixes two styles against the same views. loadData fills each input with calls like H.setData(if (isReset) 400.0 else …) and the switches with yueshuSwitch.setOn(…). saveUserData reads the values back with H.getData().toString() but reads yueshuSwitch.isOn as a property. The calculation path does the same kind of thing: resultView.setAnswer("--"), setFormula(…), setLight(LightColor.RED), gangGrade.getData() for the fyMap lookup and fSteel, and the dimension reads in returnSection. showKeyboard clears the keyboard with setNumberString(""). The views clearly have accessor pairs that Kotlin can treat as properties, yet most call sites still spell out the methods.

What I want is mechanical and must not change behaviour. Each setX(value) becomes x = value and each getX() becomes x. That gives data on the steppers and on the gangGrade menu (a String there and a Double on the numeric steppers), isOn on the switches, answer, formula and light on resultView, and numberString on the keyboard. I am not wrapping anything in helpers, and I am not adding extension functions. Either one would only hide the inconsistency. Plain property access is what the language expects here, and it already works for isOn. myKeyboardView.setCallback(owner) I leave as it is. It is not part of this getter/setter pairing, and it needs its own look before I touch it.

I have a few syntax points to watch. The if/else arguments to setData lose their wrapping parentheses and become the right-hand side of an assignment. Kotlin parses that as one expression, so the reset default and the userData.getString(...)!!.toDouble() branch keep the same meaning. The multi-line setFormula calls become resultView.formula = with the SpannableStringBuilder on the next line. Because the line ends in =, the parser carries on to the next line, so nothing dangles. In the width-thickness branch, both if blocks still assign formula in order, so the web message still overwrites the flange message, as the existing comment describes. In the blocked-section path, formula is still set and light is still set to RED before the early return. resultView.answer = "--" and the cleared unitTextView text still run first, so early exits still show "--".

The property setters need to do exactly what the old set methods did. For example, writing data on a stepper presumably still refreshes the displayed text, and writing light still recolours the indicator. If any setter fires a callback as a side effect, that has to stay true too. If the views expose these as synthetic properties from existing get/set pairs, this holds automatically. If they define their own properties, I still need to check that each setter body matches. The Math.rint rounding in returnSection and on a in the stiffener branch is unchanged apart from how the value is read.

The other fragments get the same treatment so the codebase stays consistent. PubanFragment uses steelSelectView.style and steelId, the stepper data values and sanSwitch.isOn. JHanfengFragment uses tuliView.imageId, and DJHanfengFragment does the same as here for gangGrade and its steppers. The remaining fragments that use these views need the same sweep. Otherwise the mixed style just moves elsewhere.

A test should pin down behaviour that cannot change. Saving and then loading keeps every stepper value, the steel grade and both switch states. A reset restores Q235, 400, 200, 6, 8, 200, 8, 150, 0, 1500 and both switches off. An impossible section shows the red light and the "截面尺寸不合理" message with answer "--". A width-thickness failure shows red, and the web message wins when both limits are exceeded. A normal case gives the same answer, formula text and green or red light as before, depending on whether stress ≤ 1.0. Opening the keyboard still clears its number string.